The round row holder no longer fits the rest of the app. It still calls activity and application helpers by names that other screens have stopped using. It also refers to the HTTP error type, the image loader and the string-join helper under short, unclear names that do not match the real library APIs. This file should use the same library classes and the same activity and application helpers as the other view holders and fragments. It must keep doing what it does now: offline retry, error display, registering matches, icon loading and building the round name.

Right now `loadMatches()` checks `ApiUrls.isNetworkAvailable` first. When offline it calls `getActivity().showNoConnection` with a listener that retries `loadMatches()`. In the request callback, `onError` takes a `com.a.a.t`, hides `loadingFrame`, sets `goFrame` visibility based on whether `round.getTarget()` is null, hides votes on `scheduleAdapter`, and calls `showRequestError()`. On success, objects of type "m" become `Match` instances. Each one is added to the round and registered through `getTalnetraApplication().addMatch`. Objects of type "g" become `ActionTarget` events. The icon is loaded through a chain of one-letter calls, and the round name is joined through `org.apache.a.a.b_2.a`.

The other classes that change with this one already use a different set of names. `TimelineCommentViewHolder` and `MatchScoreDialogFragment` call `showNoConnectionSnackbar`. Error callbacks take `com.android.volley.VolleyError`. The new `itemCache` in `RecyclerFragment` registers matches through `saveClubState(match)`. So I rename the calls here to `showNoConnectionSnackbar`, `showApiError` and `saveClubState`, and type `onError` with `VolleyError` so it matches what `HttpClient.ResponseCallback` probably declares. I could add old-name aliases on the activity and application instead, but that leaves two names for one action, so I won't. The icon call becomes `Picasso.with(...).load(...).into(icon)`. The round name becomes `StringUtils.join(name2, " - ", 1, name2.length)`. That keeps every segment after the first, and when the name has no separator it gives an empty string instead of failing. `TimelineCommentViewHolder` renamed its success method to `onSuccess`, so the success override in this file still needs a look to confirm it matches.

Checks should cover these cases. Offline, the snackbar appears and its action calls `loadMatches` again. On an error, loading hides, votes hide and the API error shows. Each "m" entry reaches `saveClubState`. A name like "A - B - C" shows "A" as the area and "B - C" as the round.